The splash screen compares the intent action against a hard-coded action string and checks the Android version against a bare 33. Both should use the platform's named constants, so the deep-link and notification-permission checks are readable and consistent with the rest of the code.

Today the splash activity sets openedFromLink by comparing intent.getAction() with the literal "android.intent.action.VIEW". Separately, requestNotificationPermission gates the POST_NOTIFICATIONS request on android.os.Build.VERSION.SDK_INT >= 33 in fully qualified form. Both work, but the string can be mistyped without any compiler help, and the magic 33 hides that it means Android 13. I want Intent.ACTION_VIEW and Build.VERSION_CODES.TIRAMISU, with Build used by its short name. Intent is already used for intent, but I still need to check that android.os.Build is imported, or add the import. The values are the same, so behaviour must not change: the >= comparison stays and so does the shouldShowRequestPermissionRationale condition.

One edge case I'm leaving alone is that accion.equals(...) will throw if the action is null. Calling Intent.ACTION_VIEW.equals(accion) would avoid that, but it is a behaviour change and belongs in its own fix. A test should confirm that a VIEW intent with data still sets openedFromLink. It should also confirm that on API 33 and above the permission request still runs when no rationale is needed and the permission is not yet held.